The analytics model for stream widgets and the tracking calls that take it now use one shared set of parameter names, but the social stream grid delegate still calls them with its own older argument names. It no longer lines up with the shared API, and it reads differently from the other delegates that report the same kinds of events. I want this delegate to use the shared names for every widget view, element view, CTA click and host click it reports. Every event must carry exactly the same values as today, so dashboards built on these events keep working.

This delegate reports four kinds of events. There is a CTA click when the header action is tapped, and a host click from `reportHostClick`, which then opens the host through `DeepLinkNavigator`. There is one widget view with `hasActionText` set from the header's action text. And there is one element view per entry in `socialStreamList`, with a count of 1 and the loop index as the position. The header and footer bindings also build a `WidgetAnalytics`. Every call uses named arguments such as `widgetName`, `widgetDescription`, `widgetCount`, `cardContent` and `cardPosition`, and the tracking calls take `feedBean`, `analytics`, `ctaText` and `ctaLink`. These names no longer match the shared API.

The fix is a rename at each call site, with no change to what is sent. The model fields become `title`, `subtitle`, `elementCount`, `elementId`, `elementType`, `label` and `position`. The tracking parameters become `feedItem`, `widgetAnalytics`, `ctaString`, `actionLink` and `hasCTA`. The host click has one case to check. The third argument of `trackElementClicked` is now named `actionLink`, and `item.readTitle` goes into it just as it did when the slot was called `elementId`. Only the name changes, and the value in that slot stays the same. The header and footer bindings keep their `analytics =` label for the outer parameter, since that function's own parameter name is not part of this rename. Only the model's fields inside those calls change.

I could pass every argument by position and stop depending on names at all. I'm keeping named arguments because the model has several adjacent string fields. If two of them got swapped by position, the compiler would accept it and the analytics would quietly be wrong. Names also make the remaining differences between delegates easy to spot.

The risky part is the unnamed `""` in the seventh slot of every `WidgetAnalytics` call. Kotlin allows a positional argument after named ones only when each named argument before it sits in its declared position. So the order title, subtitle, elementCount, elementId, elementType, label, then the unnamed slot, then position, has to match the declaration exactly. Before editing, I need to confirm that order in `WidgetAnalyticsDelegate`. The unnamed slot is probably the reco field. I'm leaving it positional so each call stays the same shape as before, with no new argument introduced.

I'm also adding explicit imports for `WidgetAnalyticsDelegate.WidgetAnalytics` and `WidgetAnalyticsDelegate.WidgetSection`. Until now the unqualified names probably resolved through the delegate interface. Importing them directly makes the file's dependency plain and matches what the sibling delegates are getting. The other delegates, such as the image grid, scrollable icons and host delegates, need the same rename. Any remaining callers of these tracking methods also need a search, because named call sites break together.

A test should capture the events from a three-stream grid. It should check one widget event, three element events at positions 0, 1 and 2 each with count 1, and the element id and title taken from each stream. It should check that `hasCTA` is true only when the header action text is non-empty. The CTA click should carry the header action text and link, with the fomo content as the label. The host click should carry the host id, the product count and the section label, with `readTitle` in the third argument. None of these values should differ from what the old names produced.